In the dialog for choosing a POI provider, confirming with no provider selected still reports success, but the result carries no URL. Callers then treat an empty choice as a real one. With nothing chosen, the dialog should close as if it had been cancelled.

In the confirm handler, the code looks up the checked radio button with findViewById(mRadioGroupPOIProvider.getCheckedRadioButtonId()). When nothing is checked the id is -1, so selectRadio is null. Calling getId() on it then throws. The empty catch swallows the exception, and execution falls through to setResult(RESULT_OK, getIntent()) and finish(). The caller gets RESULT_OK without RESULT_URL, so it probably has to guess or fails further on.

The smallest fix is to leave the method from inside the catch: call finish() and return, skipping setResult. No result is ever set, so the caller should see the cancelled code, the same as a back press. I could instead check for -1 explicitly. But the catch also covers a checked id beyond mArrPOIURLs, so ending there handles both cases. The existing comment must change to describe the new outcome. A test should confirm with nothing checked and assert the activity finishes with RESULT_CANCELED and no RESULT_URL.